CoachWorkoutRound already has hand-written realmGet$/realmSet$ accessors, but it is not tied to Realm's generated proxy interface, and one setter takes a raw RealmList. The Realm model classes should agree with the generated proxy contracts so that field access goes through the accessors consistently and compiles cleanly with proper types.

Right now CoachWorkoutRound extends RealmObject and defines realmSet$backingOrderNumber, realmSet$backingExercises and realmSet$backingWorkout. Nothing declares these as the implementation of the interface Realm generates for this model. Even so, realmSet$backingExercises can take a raw RealmList without the compiler complaining. Once the class declares that it implements com_welleren_welleren_Model_Database_CoachWorkoutRoundRealmProxyInterface, every accessor has to match that interface's signature. So the exercises setter should take RealmList<CoachExercise>. A raw parameter would still override the interface method, since its erasure matches, but it throws away type checking on what gets assigned.

I am applying the same pattern to the sibling models: CoachWorkout (typed RealmList<CoachWorkoutRound>), ExerciseGroup, CoachWarmUp and CoachCoolDown. Where those classes lack accessors, they gain them and route their own field reads and writes through them. CoachWorkoutRound's other accessors probably already match, but I still need to check them against the generated interface. A build-level check is the main test: the project compiles against the generated interfaces. Beyond that, a round's exercises should set and read back the same on unmanaged and managed instances.